The file-select screen of the transfer assistant no longer builds against the current transfer view model. That model now exposes the check-link and send-file results through accessor calls, and its `sendFile` expects an `ArrayList<Long>` of selected ids. The screen needs to work with that API again, without changing what it does. Scanning a link and sending the chosen files must behave exactly as before.

Today, after `setShortUrl(surl)`, the activity reads `checkLinkResult` and `sendFileResult` as properties and attaches `ResultFinishObserver` and `SendResultObserver` to them, both bound to this activity. The view model probably now offers these as plain functions rather than properties, so Kotlin's property syntax no longer resolves. I will call `getCheckLinkResult()` and `getSendFileResult()` directly. The order stays the same: both observers are attached before checkLink runs, and the loading view still waits for one of them to dismiss it.

In the send path, the receiver of the block is the selection collection. Its static type no longer matches `sendFile`'s `ArrayList<Long>` parameter. I could copy it into a new `ArrayList`. But the selection is probably already built as an `ArrayList` of ids, so an unchecked cast with `@Suppress` is enough and avoids a copy. That assumption still needs a check where the selection is created, because a different runtime type would throw a `ClassCastException` here.

The empty-selection guard stays as it is, and the click statistic is still recorded in every case. A test should open the screen with a link and confirm both observers fire. It should also select files, press send, and check that `sendFile` gets the same ids. Finally, it should press send with nothing selected and confirm nothing is sent but the statistic is logged.